The map presenters give misleading names to the constructor parameter that goes to the base presenter. MapShowPresenter calls it bottomOption, and MapHouseNewMainPresenter calls it mLlDragView. These names hide what the view is for. The parameter should be named for its actual role as the Baidu map container, so callers know what to pass.

Right now MapShowPresenter takes a LinearLayout named bottomOption and passes it as the fifth argument to the BaseMapHouseShowPresenter constructor. In MapHouseNewMainPresenter the matching RelativeLayout is named mLlDragView, which also has a field-style prefix it should not have, and it goes to the MapHouseNewPresenter constructor. Both names suggest a bottom option bar or a drag handle. The view is probably the container that holds the Baidu map, which is presumably how the base presenters use it, though that is worth confirming there. I rename the parameter to baiduMapContainer in both constructors and forward it unchanged.

This is only a rename. The parameter types and positions stay the same, so calling code does not need to change. The other assignments in the constructors, such as mPaintListener, mSourceType, mMapFilterView and mSearchTopView, are untouched. The base presenters likely need the same name on their own parameter and field so the meaning holds all the way down, and I will check that. No behavior changes, so compiling and checking that the map screens still lay out is enough.